The game's activity code has accumulated small pieces of noise that make it harder to read. In the level screen there is a throwaway local used only to pass the current circle when a touch is released. The percentage readout builds its text through a pointless boxing cast. The HUD is set to null just before it is replaced on restart, and the same happens in the challenge screen. The main screen copies display sizes into locals used once and adds a redundant view cast. The cleanup should leave behaviour, stored preferences and displayed text exactly as they are now.

Right now onSceneTouchEvent declares a Sprite local, tempCircle, at the top. It is only assigned on action-up when newCircleOn is set, and it just copies circle before passing it to addBall. There is nothing between the assignment and the call that could change circle, so the alias adds nothing. I can pass circle straight to addBall with the same release coordinates and drop the declaration.

The status text is built in four places with the same expression: Math.floor of territory over areaTerritory times 100, cast to int, then boxed to Integer, then joined with "%". The Integer cast changes nothing, because string concatenation of a primitive int gives the same text as concatenating the boxed value. With 115200 of 230400 it still shows "50%". So I keep the (int) cast, which turns the floored double into a whole number, and remove only the boxing. I considered moving the four copies into one helper. That would change the structure more than this tidy-up needs, so I leave them inline.

In restart, the code sets hud to null right before it assigns a new HUD. No statement runs between the two, so the null write never matters: detachChildren is called on the old instance first, then the field is reassigned. Challenge.restart has the same pattern and gets the same treatment so the two activities stay consistent. In Main, mWidth and mHeight are each read once. I can pass dm.widthPixels and dm.heightPixels to PrefManager directly under the same CAMERA_WIDTH and CAMERA_HEIGHT keys that Level and Challenge read. inflater.inflate already returns a View, so the (View) cast goes.

None of this should change observable behaviour, so tests should pin down the current outputs. Releasing a touch with a circle pending should call addBall with the release point and the current circle. The status label should keep showing floored whole percentages with a trailing "%", including at the white and orange caps. Restart should still leave a fresh, attached HUD. The stored camera size preferences should still equal the display's pixel dimensions.